Tapping the start button in the check-in editor should open the set-check-in screen once and nothing else. The current test only checks that the set-check-in screen appears, so a duplicate or extra screen launched by the same tap would go unnoticed and stack up for the user.

In the check-in test, the editor's selector close control is verified to respond to word taps. Then start.performClick() runs, and next(editor) is checked to resolve to SetCheckinActivity. That proves the right screen is the first one launched. It says nothing about whether the same click also fires a second intent. That can happen if a click listener and a word-tap handler both react to one click, or if the listener is attached twice. next probably pulls the next started activity from the Robolectric shadow, but I should confirm that.

I don't want to change how the activity is launched from the test side. I'd rather tighten the expectation. Right after the existing class-name check, I'll ask shadowOf(editor).getNextStartedActivity() again and assert it is null, which needs a static import of assertNull. This pins down that one tap starts exactly one activity.